Two parts of the comment API are not usable yet. The create-comment request has no way to become the JSON the server expects for POST comment. Fetching one comment by id (`fetchRecordById`) has no answer type to decode into. Posting a comment, or replying to one, should send content, post, parent, language, form id and token under the server's field names. A single-comment fetch should decode like any other comment answer.

`CreateCommentForm` exists and the service interface already takes it in `requestUserProfile`, but nothing turns it into the request body. The interface also returns `RecordResponse` from `fetchRecordById`, and that type is not defined yet. The server answers a single-comment GET with the same comment view that the other comment calls return. A typealias to `CommentResponse` is therefore enough, and a separate class would duplicate it. For the form, I write a hand-made serializer over a private `@Serializable` surrogate. The constructor of `CreateCommentForm` takes a leading integer before the real fields, and that value does not belong on the wire. Its meaning is unclear to me, so on decode I pass the same 63 that the form is built with. This surrogate approach is the same one used for `ModTransferCommunityViewSerializer` in the modlog DTOs, and a small companion class exposes `serializer()` in the same way.

The wire names are snake_case: `post_id`, `parent_id`, `language_id`, `form_id`. `auth` and `content` stay as they are. All optional fields default to null, so a top-level comment omits `parent_id`. Whether nulls are written out depends on the Json configuration used by the client, and that still needs a look. A test should check that an encoded form has exactly these keys and that a decode-encode round trip keeps every field. It should also check that a body without the optional keys decodes with them as null.